The category detail screen shows its tabs in the wrong order and shape. Today it always opens on a merchants tab with offers second, for standard categories, light operations and special operations alike. Offers are what users come for, so they should be the first tab, with merchants second. A special operation should show only its offers tab, since a merchants tab does not belong there. The screen should also survive being turned or otherwise re-created: the restored screen should keep its tabs and their content rather than losing or duplicating them.

Right now CategoryDetailActivity builds its pager with a private static TabsAdapter, a FragmentPagerAdapter using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It is handed two titles, merchants then offers. Its getItem returns a CategoryDetailTabMerchantFragment at position 0 and a CategoryDetailTabOffersFragment otherwise, and getCount is simply the length of the titles array. So every category type gets the same two tabs in the same order. Nothing in the activity looks at categoryType when it decides which pages to build, even though the class comment already says the activity serves special operations too.

The order and the tab count are both wired into that private adapter, so I will drop it instead of patching it. I will use a shared CategoryDetailPagerAdapter that takes a page count, not a titles array. The activity works out the count: one page when categoryType equals CategoryType.SPECIAL_OPERATION.getType(), two otherwise. It still sets two titles, offers then merchants, through setPageTitles. With one page only the first title, offers, should be used, and that is the one that matters. I need to check that the adapter reads titles by position and does not size itself from the array. I also pass the popularity field name, from FieldNamesKt.getFIELD_NAME_POPULARITY(), and Sort.ASCENDING. These should match the ordering the tab lists use today, so I want to confirm them against the fragments before relying on them.

For re-creation, the adapter takes the pager's id when savedInstanceState is not null and -1 on a fresh start. That way it can probably find the tab fragments the FragmentManager has already restored and attached to the pager, instead of building new ones alongside them. The first-launch path must keep working with -1. A light operation that arrives without a categoryId must still get its two tabs. That decision rests only on the type, so the missing id should not matter here. I also need to confirm categoryType is a non-null string at this point, so the equals check does the right thing.

Beyond the activity, I need to rewrite the class comment to say offers come first and merchants follow for everything except a special operation. I need to drop the now-unused imports: NonNull, Fragment, FragmentManager, FragmentPagerAdapter and the two tab fragment classes. The tab fragments still read the type and id back from the activity, and getViewPager stays as it is for them and for tests.

The test should pin down the new order by following a subcategory link. Tab 0 should show an offer text and tab 1 a merchant name. It should then re-create the activity through its ActivityController and check that the adapter still reports two pages and that the merchants tab still shows its merchant. The light-operation test needs the same swap of tab indices. A special-operation case should check that the adapter reports a single page and that the offers content appears on it.